On the cart delivery step, address field edits are lost when several fields change within a short window: only the last edit in the burst gets applied. Errors in the edit pipeline go nowhere, and its subscription is not tied to the view model's lifetime. Separately, if saving the selected delivery address id fails, the screen keeps waiting for the selection indefinitely instead of reporting the failure. Each field's final edit should be applied, and save failures should surface to the caller.

Right now addressChangeCommands goes through a single debounce of 300 ms before changeAddressPart. A user who types in the street field and then, within that window, in the house field only gets the house edit applied, and the street edit is dropped. The fix I want is to debounce per field and per address, keeping only the last edit of each. I'll group commands by their class and addressId and debounce each group inside flatMap, rather than debouncing the merged stream. The subscription also has a bare subscribe() that is not connected, so it is never disposed and any error is unhandled. I'll log errors through Logger::e and pass the disposable to connect. ChooseDeliveryAddressVm has the same pipeline, already passed to connect, so it gets the same grouping and error logging.

In selectAddressAndWaitTillSelection, the save runs in its own connected subscription, and its errors are only logged. The returned Completable waits for the observed address to carry the saved id, so a failed save leaves it waiting forever unless the stream ends. I'll create a CompletableSubject, signal its onError from the save's error handler, and ambWith it onto the wait. Whichever terminates first wins, and a failure now fails the wait. Tests should check that edits to two different fields inside one window both get applied, that repeated edits to one field collapse to the last, and that a failing saveSelectedAddressId makes the returned Completable error.